Each screen in the app installs its own crash handler as the process-wide default when it is created. That handler stays in force after the user moves to another screen. A crash that happens later can then be reported by a screen the user has already left. While a screen is in the background it should not be the active crash reporter. It should become the active one again when the user returns to it.

Right now RankingActivity.onCreate reads the current default uncaught-exception handler into a local variable. It then sets a new RankingExceptionHandler that wraps it as the default. Nothing ever undoes that. The other activities do the same thing, so the global default always belongs to whichever screen was created last. It stays that way even after that screen is paused or buried in the back stack. The cause is that the wrapped handler and the installed handler are both forgotten after onCreate, so no later lifecycle callback can put things back.

I'll keep both as fields, currentHandler and crashHandler. In onPause I restore currentHandler, and in onResume I reinstall crashHandler. Each swap happens only when the present default is exactly the one I expect, checked by identity. That guard matters because the pause of one screen and the resume of the next can interleave. Another screen may already have installed its own handler, and an unconditional set would overwrite it. The same guards go into MoreAppActivity, MenuAcitivty, FlashActivity, InputNameActivity and GameOverActivity, with the wrapped handler's field named defaultUEH in the last three. Some further files probably need the same treatment and still need a look.

If the try block in onCreate throws before the fields are set, they may both be null. onPause could then write null into the default, so I should check whether that case can occur. A test should start screen A, then screen B, and go back. It should assert that the default handler is A's while A is resumed, B's while B is resumed, and A's again after returning.